When fingerprint authentication is cancelled from the settings screen, the cancel handler relies on short, unclear calls (i0, m()) on the settings fragment and its switch preference. It should use the regular, readable AndroidX API. Behaviour must stay the same: switch off, stored password deleted, warning shown.

Today FingerprintCancelListener's cancel callback turns fingerprint off through PrefsManager.setFingerprintEnabled(false). Then it calls i0(false) on the fragment's fingerprintPreference, passes owner.m() to DocumentStore.getInstance to delete the password, and passes owner.m() to AppUtils.showSnackbar for the "cancelled by user" warning. Those names are unclear and are tied to the old support-library classes. The settings activities now extend AppCompatActivity and use androidx.preference classes, so the listener should use the same names: setChecked(false) on the switch preference and getContext() on the fragment. The calls stay in the same order, so the behaviour stays the same.

It is probably tempting to cache a context in the listener. I won't, because getContext() reads the fragment's current attachment. The fragment may be detached when cancellation arrives, and then getContext() returns null. That still needs a look in DocumentStore.getInstance and showSnackbar. A test should check that after a cancel the preference is unchecked, the password is gone and the warning snackbar appears.